The map controller's method and fields that hold the fire position are named as if they describe a target. When code handles both target markers and fire-position markers, this is misleading. The names should say that the data is the fire position, and behaviour should stay the same.

In MainTrgFire, the map is set up by calling googleMapController.setTargetData with firePositionName, baseDirection, sectorAngle, maxRange, reducedRange and the fire position's lat/lng. Inside MapMarkerController that data is stored in targetName, targetLat and targetLon. refreshOverlay then uses those fields to draw the sweep marker with the Dmax/Dmin circles and the sector lines. The controller also keeps a separate trgMarkers map for real targets, so "target" in these names is wrong and invites confusion with that map.

I am renaming the method to setFirePosition and the fields to fpName, fpLat and fpLon. This matches the existing fpMarkers naming. Changing only the comments would leave the confusing identifiers in place. The parameter order and body stay as they are, so the 0.0 lat/lon guard in refreshOverlay behaves exactly as before. The call site in MainTrgFire has to change too. Any other callers of setTargetData still need a search. A test should confirm that the sweep overlay still draws at the given fire position.